Two screen tests each fake a dead network with the same block of reflection and proxy setup and teardown, copied by hand. The film list has no test of what a reload does offline. Any test should be able to run a few steps with the network down and get it back afterwards. The film list should be checked for its "could not load" message when offline.

Today FoundTabTest and HomeTabTest each do the same thing inline. They read the private static `client` field of `httpurl.AsyncHttpClientUtil` through reflection. They point it at the proxy "offline.invalid" on port 80, run their steps, and in a finally block remove `ConnRoutePNames.DEFAULT_PROXY` from the client's params. A third copy for MovieListTest would make it worse. The client is static and shared, so every copy must reliably undo the proxy, or later tests silently run offline.

I'll add a static `offline` helper to RecTestSupport. HomeTabTest extends that class directly. The other test bases probably reach it too, which I still need to check. The helper takes the existing `Check` type and calls `ok()` inside the same try/finally, so the proxy is cleared even when a wait or assertion inside throws. Callers pass lambdas that end with `return true`, since `ok()` appears to return a value. The reflection and proxy imports move into the support class, and the two tests lose theirs. MovieListTest then pins down that an offline pull on the now-showing list shows `req_fail_error` as a toast.